In Item's getName and getDescription, the local that holds the raw field value has the vague name `obj`. Give it a name that says it is a field reference that may be either the cached String or the undecoded form. Behaviour must stay exactly the same, and the naming should match the sibling message and builder classes.

Right now getName and getDescription read the field into a local `obj`. If that local is not a String, each method casts it to com.google.protobuf.v_2, calls Z() to decode it, stores the decoded String back in the field and returns it. Otherwise it returns the cast String. The logic is fine. The trouble is that `obj` says nothing about what the variable holds, which is a reference that may still be undecoded. I am renaming it to `ref` in both methods. Nothing else in them changes: the instanceof check, the cast, the Z() call and the write-back all stay as they are.

LabelMap has the same getName pattern and gets the same rename, so the accessors read alike. In ItemBuilder and LabelMapBuilder, the `obj` parameter of setField and addRepeatedField becomes `value`, because there it is the value being set. A local or parameter rename cannot change behaviour, so no new test is needed. The existing accessor tests just need to keep passing.